The partner data-consent screen in DrateMexActivity no longer matches the reorganised model and utility classes. It still reads the old field names on SortableCard, gets its device list from the old shared-model singleton, and calls a logging helper that has moved. The screen should use the current locations for each of these and behave exactly as before. It should count one consent fetch per device that has a pro alerts service, close when there are no devices or no fetches, and build one pending claim per unmatched name.

Today fetchPendingConsent2 walks deviceList. It skips any SortableCard whose proAlertService is null and logs that value. For the rest it bumps requestCount and passes proAlertService.agreement.id to DrateMexResponseModel.fetchPartnerConsent. In onCreate, deviceList is bound directly to SharedModel.mSharedInstance.mDrateMexDeviceList. An empty list calls setResult(-1) and finishes. A requestCount of zero after the fetch pass closes the screen before the progress dialog or ProRecord registration. When responses catch up with requests, the activity reads each device's partnerAgreement.getUnmatchedNames(). It then builds a DrateMexListData from subtitle, the partner proId and each name. The consent-success path logs the proId through LogMessages.appendAndLog.

The problem is that these references point at the old shape of the models. SortableCard now carries the pro alerts service in a field called thumbnail, and the agreement id sits under thumbnail.file.accountId. The partner agreement with its unmatched names and proId is now proInfo. The shared device list lives on GeofenceCardSelector.INSTANCE.listeners, and the append-and-log helper is on JsonUtils. The same kind of re-pointing is happening elsewhere, for example the BLE discovery code moving to FlutterDeviceBridge.plugin. The field names are unclear for what they hold, so I'll keep the Javadoc and comments saying "pro alerts service" to tell readers what the field means.

I'd rather re-point each reference in place than bring back the old SharedModel as a facade over the new holder. A facade would mean two entry points to one list and a second place to keep in step. The behaviour is meant to be unchanged, so a direct mapping is easiest to check. Each old access should have exactly one new counterpart, and the null check and the dereference must hit the same field.

There are a few edge cases. The null guard now checks thumbnail, and the dereference reads thumbnail.file.accountId. As before, nothing checks the intermediate object (file, formerly agreement), so a card with a service but no file would still throw. That probably deserves a separate look rather than a quiet fix here. deviceList must stay an alias of the shared list, not a copy, because the comment says so and other code may rely on it. I'll keep the debug message text "device.proAlertService" as it is so existing log searches still match, even though it now prints thumbnail. The proInfo null check has to stay ahead of getUnmatchedNames().

Other things still need checking. SortableCard's new fields must have the types these calls expect: proInfo needs getUnmatchedNames() returning a list of strings and a proId, and thumbnail.file needs accountId as a string id. JsonUtils.appendAndLog should append and log under the tag the same way the old helper did. Whatever used to fill mDrateMexDeviceList before starting this activity must now fill GeofenceCardSelector.INSTANCE.listeners, or the screen will always finish at once. The imports for SharedModel and LogMessages go away.

A test should fix the counting rule. With three devices and one lacking the service, requestCount is 2, and the account id passed to each fetch comes from the new location. If no device has the service, the screen closes without showing progress. An empty shared list gives result -1 and finishes. Once responses equal requests, the number of pending claims equals the total of unmatched names across devices with proInfo. Each claim should carry that device's subtitle, proInfo.proId and the name.